The map tab presenter builds its list of map tabs with a map-specific element type, even though the shared pager presenter works with generic tabs. The list should be typed as the pager's general tab type, so map tabs fit the common tab machinery without map-only typing.

Right now createMapTabs returns a List<MapTab> and fills a local ArrayList<MapTab> sized for two entries: the global tab first, then the indoor tab. Both share the MapHandler's id and title, and the list stays empty when the settings are null or neither map is enabled. The presenter extends TabsPresenterImpl. Because Java generics are invariant, a List<MapTab> is probably not accepted where the base pager code expects a list of the general Tab type. That would force a cast or a copy. I plan to change both the return type and the local list to List<Tab> and import Tab from the pager package. The tab contents and their order stay as they are.

I still need to check that MapTab implements or extends Tab, and that the callers of createMapTabs, probably the constructor or super call, now take List<Tab>. I could instead widen the base class to accept List<? extends Tab>, but that changes shared code for one caller. A test should confirm the same order of tabs, the global one before the indoor one, and an empty list when the settings are null.